Across the app, view lookups are still written with an explicit cast to the view type: (TextView) view.findViewById(...), (ListView) ..., (ImageView) ..., and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and the IDE and lint flag each one as a redundant cast. They add noise to every dialog builder and adapter. The goal is to remove those redundant casts throughout, starting with the offline visit screen. Behaviour must stay exactly the same.

The offline visit fragment builds its main view in onCreateView. It also builds several dialogs for visit reason, visit type, products, samples and notes. Each one pulls views with findViewById and casts the result. One example is txtTitle = (TextView) container.findViewById(R.id.txtTitle), where the toolbar title comes from the container. Another is the repeated trio of lvSingleSelect, imgOk and txtTitle inside every dialog method but textVisitNotes, which looks up txtDesc instead of lvSingleSelect. giveSample's save handler also looks up edtSample on each visible list child with an EditText cast.

The cause is plain: findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target. The cast does nothing at compile time, and lint reports it as redundant. The fix is to drop the cast and keep the typed declaration as the source of the type.

I am deliberately not switching to view binding or data binding, even though that would remove the lookups entirely. That would touch layouts, the Gradle configuration and every dialog's construction, which is a different change. I'm also not changing which view each lookup runs against. txtTitle is still found through container in onCreateView, and the dialog views are still found through the inflated dialog view. The cast the compiler inserts at each typed assignment still throws ClassCastException if a layout's id doesn't match the declared type, so dropping the explicit cast keeps that failure mode. The existing null risks also stay as they are, such as a missing txtTitle in the container or a null v.findViewById result. This is a cleanup, not a fix for those.

There is one edge case to watch. Removing a cast only compiles cleanly when there is an assignment target to infer from. A chained call like view.findViewById(...).setText(...) would infer View and break. Every site I'm touching assigns to a typed variable or field, so inference works. A cast that does real work is different, for example (ViewGroup) context.findViewById(android.R.id.content).getRootView() in VisitType. There the cast applies to the result of getRootView(), not findViewById, so it stays. The same applies to (ViewHolder) convertView.getTag() in the adapters, which is not a findViewById result at all.

The same pattern runs through the rest of the app, and I want it removed everywhere in one sweep so lint stops reporting it. That covers VisitType, ContactListFragment, CustomPresentationFragment, LoginActivity, and the adapters ContactAdapter, CategoryImageAdapter and LogPresentationAdapter, including their ViewHolder setup. Other files probably carry the same casts and need a look too. The fields the results are assigned to must already have the concrete types. I should confirm that for fields like save, myLv, progressBar, edtSearch and orderContact, because an untyped or View-typed field would silently widen the inferred type. It would then fail at the next method call that needs the concrete type.

No behavioural test is needed, since nothing changes at runtime. The check that matters is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick manual pass through the offline visit dialogs and the login screen would confirm that each view still resolves to the right widget, with no ClassCastException.